The ride card in navigation cannot be used as the card fragment for a journey's stop list expects. That fragment refers to the card under its own name. It wants the ride, never null, so it can list the stops from departure to arrival and draw each stop's marker and line. Today the card only offers a nullable section, so the journey card cannot render its stops.

Right now NavigationCard has a `section` getter that returns null when `index` is below zero, which is the summary card's -1. It returns `connection.getSection(index)` otherwise. DetailedSectionCard always gets a real section index, yet it inherits that nullable type. So any code that shows a ride's stops would have to null-check something that can't be null. The journey fragment also calls the card by its own name and asks it for the journey. My plan is to make `section` open. DetailedSectionCard then overrides it with a non-null ConSection and adds `getJourney()`, which returns that section. I'll also add an alias, JourneyCardData, so the fragment's name points at the existing class rather than a second copy. Forcing non-null with `!!` at each call site is the other option, but it spreads the same assumption everywhere.

Next to this, ConSection gains `getDepartureStop`/`getArrivalStop` and a `product`. The new per-stop perl code compares stops to the first and last stop by location. A test should check that the detailed card's journey equals the section at its index. It should also check the marker and line for the first, middle and last stops, including a ride with only two stops.